The language screen's presenter still calls the networking, config and form-session helpers, and the language list loader, by their old names and shapes. Other presenters are moving to one consistent set. This one needs to follow so the project builds and every request is sent the same way.

Right now `deleteLanguage` builds its service through `ApiClient.create`. It passes `AppConfig.apiKey()` and `FormState.instance.source` as the first two arguments of `updateEmployeeLanguage`, followed by the employee language id. The list-loading path registers its callback on `LanguageListLoader` through `setOnLoadLanguagesListener`. Other presenters reach the same helpers in several different ways: `AppConfig.apiKey` as a property or a function, `AppConfig.apiUrls.apiKey`, `FormState.instance.getSource()`, and `ApiSessionHolder.source`. The shared code is settling on one form: `ApiClient.createService`, `AppConfig.contentTypeJson` as the leading argument, and `FormState.source` read directly. I switch this file to that form rather than adding shims for the old names, so there is only one way left to call these.

The rename to `setResultListener` has to match `LanguageListLoader`, and I still need to check that file. I also need to confirm that `FormState.source` holds the same value that `instance.source` did. The callback is still registered before loading, and `showOtherDocuments` still receives the list. A test should pin down the arguments `updateEmployeeLanguage` receives and check that the loader's listener reaches the view.